The activity that builds the country/birthday line for a minus-stamp record stores it in a one-letter local named `s`. This matches a pattern of cryptic short names across several screens. The value should get a descriptive name so the code reads clearly, with display behaviour left exactly as it is.

In `MinusStampRecordActivity` the final local `s` holds the text for `comPersonInfoLayoutData`. That text is the country name followed by "。" when the country is non-empty, then the birthday. Both values pass through `StringUtils.nullToEmpty`. The name `s` says nothing about the content, and the same terse style shows up elsewhere: `s` in `AddStampRecordActivity` and `SelectECDateActivity`, `d`/`v` in `MinusStampActivity.appendDigit`, and `i` in `ORDReceivedListFragment`. I am renaming this one to `infoLine`. That matches the name I am giving the identical value in `AddStampRecordActivity`, so readers see the same concept named the same way in both places.

This is a pure rename. The ternary, the separator and the `setText` call all stay as they are, and the existing comment's examples ("Japan。1990/01/01", or just the birthday when the country is empty) still hold. I am not merging the two activities' differently written concatenations into a shared helper, because that goes beyond a readability fix. No new test is needed. An existing one for the info line, if there is one, should still pass unchanged.